Cancelling the audio cache save service while a save is running can break it. A CANCEL arrives on the main thread, and the service may then be destroyed while the save continues on the worker thread. The running save can fail, or lose track of whether it was cancelled. Separately, a request that carries no extras can crash the error report. A cancelled save should still report CANCELLED, and the ERROR broadcast should always go out.

AudioCacheSaver keeps its CancelToken in a plain field, task. onHandleIntent runs on the IntentService worker thread and onStartCommand runs on the main thread, so a CANCEL can reach a save that is already running. onHandleIntent assigns task, passes it to cacheMap.save, and afterwards reads task.isCancelled() to tell CANCELLED apart from SAVED. If onDestroy nulls the field in between, which it probably does once the service stops itself after a cancel, that later read throws, or at best no longer sees the token the save used. I make the field volatile so the main thread's cancel is seen by the worker. I also hold the new token in a local and use that local for both the save call and the cancellation check. I keep the field because it is still how the cancel path finds the running token. Simply re-checking the field for null would lose the cancelled state, so the local is the better fix.

The ERROR path calls putExtras(intent.getExtras()) whenever intent is non-null. That still fails when the intent carries no extras, so I guard against null extras too. AudioCacheUpdater has the same two patterns and gets the same treatment, and AudioCacheLoader gets the same null-extras guard. A test should start a save, send CANCEL, destroy the service the way Android would, and expect CANCELLED rather than a crash.